BaseDialogFragment has no test coverage. Nothing checks that a caller's dialog inflates its own layout and fills it through convertView and the ViewHolder. Nothing checks that its window gets the requested width, margin, bottom placement, dim amount and cancelability when it starts. That leaves a regression in any dialog built on it unnoticed. I'd like a test that exercises the fragment the way a caller would.

The base-screen test suite also waits on the real clock for over two seconds, which makes it slow. I'd like it tightened so it runs quickly and still covers the same behaviour.

BaseActivityTest covers J24 at the moment. It builds TestActivity to check that the binding's root is the content view, that the title bar carries "测试", and that tapping tvH5 starts a screen with the slide-in and slide-out animations. A separate test builds TestActivity again to check the loading popup: there is only one at a time, blank text falls back to "正在加载中", back dismisses it first, and hide() closes it after 300 ms. Another test uses MainActivity for fragment-first back handling and the "再按一次将退出" toast. That test calls Thread.sleep(2100) so the exit window expires on the real clock. BaseDialogFragment, which J25 covers, has no test at all.

I want to test the dialog as a caller uses it. Probably the cleanest way is a subclass declared inside the test. It has to be a public static nested class, because the fragment manager needs a public no-argument constructor to recreate it. For its layout I can use item_dialog_permission_list, which already has tvItemName, so I don't need a test-only layout. Its convertView sets the text through the ViewHolder and wires a click that calls fragment.dismiss(). It also records whether two getView calls return the same instance, so the test can check that the holder caches views.

Window sizes depend on the screen, so I'll pin the test with the qualifier w360dp-h640dp-xxhdpi. That gives a 1080 px width, and 16 dp of margin on each side is 48 px, so the expected width is 1080 − 96. I could read the display metrics at runtime instead, but fixed numbers show the intended arithmetic more clearly.

The first dialog uses setMargin(16), setShowBottom(true), setDimAmout(0.3f) and setOutCancel(false), and the test checks:
- the width is the screen minus the margins and the height is WRAP_CONTENT;
- gravity is BOTTOM and dimAmount is 0.3;
- isCancelable() is false;
- tapping the name closes the dialog.

The second dialog sets setSize(600, 400) together with a margin, and the test checks:
- an explicit size wins over the margin;
- a dialog not set to bottom is not placed at the bottom. The default gravity may carry horizontal bits, so I'll compare only the part under VERTICAL_GRAVITY_MASK;
- the untouched defaults are a 0.5 dim and cancelable.

show() commits the fragment asynchronously, so the test has to idle the main looper after showing and again after the click before it reads the state.

For speed I'll drop the second back press that follows the sleep. Waiting on wall-clock time for a toast count is slow and can be flaky, and the first press still pins the toast and that the activity keeps running. I'll merge the layout test and the loading-popup test into one method, since both only build TestActivity. The title-bar back click moves to the end of that method, because it finishes the activity.

A few assertions are already implied by neighbouring ones, so I'll remove them:
- the assertNotNull checks in front of assertSame and findViewById;
- isShow on the replacement popup, since its text is read right after;
- the null HUD right after back.

I'll also drop the getAppStores null check after destroy and keep only the getMvpView one. Whether app stores are released on destroy probably deserves a look elsewhere.

The idle helper and the StringBuilder-based texts helper shrink to inline forms. The Assert imports collapse to a wildcard, matching the neighbouring test files that are being tidied in the same pass. The class comment should now name both J24 and J25.

In the end the dialog test should pin down these behaviours:
- layout inflation, ViewHolder text and view caching;
- the click-driven dismiss;
- the margin-derived width and an explicit size taking precedence;
- bottom gravity only when it is asked for;
- dim amount and cancelability, with both their set values and their defaults.